The skin platform controller class and its two scale fields have names that don't say clearly what they are. Callers across the keyboard UI should read the skin scale under clearer, more descriptive names. Every caller, including the rounded-rect drawable, must keep drawing at the same size.

RoundRectDrawable's draw method reads the smaller of two static scale factors, SkinPlatformController.scaleX and scaleY, and uses it to derive its padding and top padding. The same min-of-both pattern is repeated in text views, dot drawables, balloon popups, the expression view and the third-party expression manager. The controller class is being renamed to ImeSkinController, and its fields are becoming scaleWidth and scaleHeight. So this file has to follow: the import changes and the two reads change. The arithmetic stays exactly the same, and so does the choice of the minimum.

I am not adding a shared helper for the min computation. Keeping each call site a one-to-one rename keeps the change mechanical and easy to review. Other files reference the old name too and are probably updated alongside.

Testing should confirm two things. First, the project compiles with no remaining references to the old class name. Second, a drawable rendered with known width and height scales picks the smaller one, for example 1.2 when the scales are 1.5 and 1.2. That cannot show whether the width/height mapping was swapped, because the minimum is the same either way.